The luck draw code no longer builds. LuckApi still imports the luck draw result bean from the lantaren response package, where it is no longer found, since the bean now belongs with the other user-center beans. The combined ranks call also ends in an unclear `e(callback)` call rather than a standard subscription. Both need fixing so the luck feature compiles and delivers rank results to its callback.

LuckApi imports UserLuckGoodsInfoBean from com.brarito.guigui.lantaren.bean.resp. The bean now lives in com.brarito.guigui.userCenter.bean, beside LuckGoodsInfoBean, which this file already imports from there. Several other luck classes and adapters are switching the same import, so I point this one at the user-center package as well. The other lantaren response beans, such as UserAndRoomLuckRanks and the rank and times beans, stay where they are.

loadCombinedRanks builds an Observable from a LuckRanksSubscriber and composes it with IoMainTransformers.getIoToMainTransformer(). It then calls `e(callback)`, a name whose meaning is unclear. The new UserApi2 and the reworked ShopApi both finish their chains with compose followed by subscribe(callback), so I use subscribe here too. Keeping the unclear short name would leave this file out of step with the rest of the network layer. The threading set up by the transformer stays the same. A test should check that the combined user and room ranks reach the ApiCallback once both loads finish. It is also worth checking whether other files still call the bean from its old package.